Two field names in the tab panel class RBTabPanel are misspelled: the checkbox field `customzize` and the int array `setSpecailFlagComps`. The same misspellings appear in the toolbar panel class ToolbarPanel. They make the code harder to read and search. I want them spelled `customize` and `setSpecialFlagComps` in every class that uses them. Behaviour must not change.

In RBTabPanel, `customzize` is declared as one of several DCheckBox fields. `setSpecailFlagComps` is a two-element array. Inside initialize, its two slots record `layoutInfoIndex` just before and just after the "special flag" separator and the zeroSize checkbox. A comment above that block repeats the misspelling. ToolbarPanel uses the same names in more places: it creates the customize checkbox, selects it from bit 0x8000 of dockFlag, enables it based on `data.only()`, and passes the array to setVisible depending on the "useSpecialFlag" config. Searches for "customize" or "special" currently miss these fields.

This is a pure rename of private or package-level fields, plus the comment. I am renaming in both panels together so the two classes keep matching names. Any other class that touches these names probably needs the same edit. A project-wide search before building is the real check, since the compiler will catch any reference I leave behind. No new test is needed. The existing behaviour (checkbox state from bit 0x8000 and visibility tied to useSpecialFlag) should stay the same. No user-visible strings change.